The native chat screen no longer builds against the current app code. Its view fields carry binding annotations with no view ids, so nothing tells the binder which layout views to attach. It reports analytics through a reporting helper and parameter type that the app no longer uses. It also calls dialog helpers whose names do not match what is currently available. The chat should build again and behave as before: the same six views bound, the same screen-view events with their app-version and content-group values, and the same warning dialogs for network trouble and for "no operator available".

Right now NativeChatFragment marks six fields with a bare @BindView: the send arrow, the chat text, the RecyclerView, the new-messages FAB, the arrow container and the send container. A ButterKnife-style binder needs a view id on each annotation, so these give it nothing to resolve. I expect that to break the build. Even if it did build, every one of these fields would stay null once the layout is inflated. The fix is to give each annotation its layout id: R.id.iv_arrow, R.id.tv_chat_text, R.id.recycler_chat, R.id.fab_newmessages, R.id.container_arrow and R.id.chat_send_container. I have to take these from the chat layout and check each one against the field's declared type. The FAB has to be a FloatingActionButton, for example, and the send container a ViewGroup. MissingDetailMBFragment has the same bare-annotation problem and gets the same treatment.

The analytics calls import ReportController and ReportParam from the shared library. The app now keeps its own ReportController in the apppostepay utils package. There the operation enum is ReportAction instead of ReportOperation, and parameters are KeyValuePair objects. I am switching the imports and types and leaving the call arguments exactly as they are. That means "Postechat.app" on the screen-view event, "Postechat/vuoi_uscire.app" on the exit-confirm path, and the two pairs DCSext.appversion "1.0" and WT.cg_n set to AnalyticsPageNames.assistanceLabel. ChatActivity makes the identical exit report, so it has to move in step with this fragment. Otherwise the two would report through different controllers. PosteDialogs itself is moving to the app's ReportController and KeyValuePair too.

I could have kept the library ReportController and added an adapter, but then two reporting paths would live side by side. Every other caller that is being touched is moving to the app's controller. Following that is simpler and keeps one source of truth for error URIs and screen views.

There are also two dialog calls to fix. showNetworkErrorDialog calls showMessageDialog with a SingleButtonCallback. I am switching it to showConfirmDialog, which I expect accepts a context, title, message and button callback. I still need to check that its parameter order matches the arguments passed here, and that the callback still runs the existing handler on confirm. The no-operator branch uses showWarningDialog with just a title and text, and I am replacing it with showErrorDialog. One PosteDialogs method calls AnalyticsTracker.trackErrorAlert and checks ReportController.getErrorUri. If that method is showErrorDialog, the no-operator notice would probably start producing error analytics that the warning dialog did not. I should confirm that is acceptable before settling on it. In the same area, PosteDialogs' builder calls are moving from unclear single-letter names such as .a(...) and .b(...) to the readable MaterialDialog API (title, cancelable, content, positiveText, onPositive, build, getTitleView, getContentView). Whichever method I call should keep the non-cancelable behaviour the chat relied on.

There are edge cases worth keeping in mind. The exit callback sends its report and then calls getActivity().finish(), and that order must stay the same. The no-operator branch reads mAdapter.getMessages().get(1) before opening the dialog, and I am not changing that lookup.

A test should inflate the fragment and assert that all six bound fields are non-null and of the expected types. It should also capture the reports and check the page names, SCREEN_VIEW, and both key/value pairs, for the screen view and for the exit confirmation. Finally, it should check that the network-error dialog invokes its callback on the positive action, and that the activity finishes after the exit report is sent.